Several activities run a parameterised "SELECT * FROM … WHERE name = ?" lookup through `execSQL` on a writable database. That method is meant for statements that return no data, not for queries, so this lookup can fail when a row matches. The lookups should go through Android's query API and release their resources before the database and helper are closed.

Today each click handler opens a writable database from its helper and passes a SELECT with a bound name to `SQLiteDatabase.execSQL`. It then closes the database and the helper in a `finally`. `execSQL` is documented for non-SELECT statements. When the statement produces a row, the framework probably rejects it and tells the caller to use `query` or `rawQuery`. So the outcome depends on whether the table holds a matching row. The fix is to call `rawQuery` with the same SQL and the same `String[]` of arguments, which it accepts as selection args. I also need to close the returned `Cursor` right away, since nothing reads it and a leaked cursor would outlive the `db.close()` in the `finally`. Closing inline on the result keeps each edit to one line and leaves the surrounding try/finally as it is.

This pattern recurs across many activities, with different variable names (`db`, `db1`, `database`, `_dbw`, `secondDatabase`), so every one needs the same edit. I still need to check the project for any remaining `execSQL` calls that carry a SELECT. A test should run a handler against a table that contains a matching row and confirm that no exception escapes and no cursor leaks. Note that an unread cursor probably never steps the query, so a test should not expect any rows to be read.